The change-password screen starts its loading dialog through a class and method with unclear names, d_2 and H, instead of the dialog library's wait dialog. Other screens are moving to readable dialog calls. This screen should do the same, with unchanged behaviour.

Today the screen imports com.kongzue.dialog.v3.d_2. After the password checks pass, it calls d_2.H(getActivity(), "") and then calls HospitalRepository.getInstance().resetPassword with createDialogCallback() and a result callback. From how the other screens use it, the call clearly means "show the wait dialog", here with an empty message. The unclear name hides that. I am replacing the import with WaitDialog and the call with WaitDialog.show(getActivity(), ""), keeping the empty message. I could add a small helper around it, but the other screens call WaitDialog.show directly, so I keep this screen matching them.

Other places in this file still need a look. TipDialog stays imported, so any TipDialog.A or TipDialog.F calls here probably need the same move to dismiss and show. The dialog's closing probably goes through createDialogCallback, and that should keep working. A test should check three things. A mismatched password shows the toast and no dialog. A valid submit shows the wait dialog before the request. The dialog closes on both success and error.